The guard entity class is harder to read than it needs to be. In several places it spells out full package paths for common game types such as the creeper, the base entity and the damage source, while the rest of the class uses short names. The arrow-shooting code also casts a value that is already a float to float. This is a readability tidy-up, not a behaviour change. The class should read consistently with short type names and no pointless casts. Targeting, ally checks, friendly-fire blocking and arrow firing must all behave exactly as they do now.

Right now the guard's targeting filter and its target setter both test for creepers with a fully qualified type name. The ally override and the hurt override spell out their parameter types with full package paths too. Everywhere else the class uses short names like LivingEntity, TamableAnimal and SoundEvents. The mixed style makes these methods noisy to scan. The arrow-firing call also wraps the velocity in a float cast even though 1.6F is already a float literal, so the cast does nothing.

My plan is to switch those references to simple names and drop the cast. Nothing else changes. The creeper checks still return false or return early before super is consulted. The ally check still treats defenders and tamed animals as allies. Guard-sourced damage is still dropped, and the arrow still gets 1.6 velocity with an inaccuracy of 14 minus four times the difficulty id. I could instead leave the qualified names and make everything else match them, but that goes against the class's own dominant style.

What actually needs care is name resolution. For Creeper, Entity and DamageSource to compile as simple names, the file's import list has to cover them. I need to check whether they are already imported and add any that are missing. I also need to check that no other imported or nested type named Entity, Creeper or DamageSource is in scope, because a clash would either fail to compile or bind silently to the wrong class. The override signatures matter most here. If m_7307_ or m_6469_ ended up with a different Entity or DamageSource, they would stop overriding the parent methods, and @Override should catch that at compile time. Removing the float cast cannot change the value, since the argument is already a float.

Because the change is meant to preserve behaviour, the useful checks are regression ones. A guard should still refuse a creeper as a target and keep its current target when handed one. It should still count a tamed animal as an ally. It should still take no damage from another guard's arrow. If there is a test harness for entity behaviour, those cases are worth pinning down. Otherwise, a clean compile with the overrides still recognised covers most of the risk.